The photo-picking flow in the borrow-file fragment uses a bare magic number as its request code. The number appears in the gallery launch, in the camera launch, and in the result switch, and a comment warns that all of them have to change together. I'd like all three to use the picker library's own named request code. That keeps them in sync by construction and makes the result handling readable.

Right now both PictureSelector launches, the gallery chooser with compression and the standalone camera, call forResult(188). In onActivityResult, inside the data != null block, a case 188 branch reads PictureSelector.obtainMultipleResult(data) into locaSelectList. A comment above that block exists only to warn that the literal must match the forResult calls. That warning shows the fragility: the coupling depends on people noticing. The library already exposes PictureConfig.CHOOSE_REQUEST as its standard chooser code. Using it at all three sites removes the duplicated literal, so the comment becomes unnecessary and I can delete it. I prefer the library constant to a private constant in this fragment because it matches the library's documented usage.

The switch case needs a compile-time constant. CHOOSE_REQUEST is a static final int, so it is valid in a case label. It must not collide with the other request codes in the same switch. I'll check the other cases, such as the branch that reads the "no" extra into checkPeople. The constant is probably 188, which would make behaviour identical. I still want to confirm that and check the PictureConfig import. A test should launch both the gallery and the camera paths and assert that the result reaches the selection-list branch and that the other branches are unaffected.